The C09 V07 codec tracks whether values C243 to C247 and C301 to C307 are present through its own presence flags on the record's groups. Annex C quadros 5 and 6 are becoming shared classes with their own presence flag and getter for each value, and the codec no longer matches them. The codec should read presence from that shared model. Its output must not change: a present value, including zero, is written as digits, with a sign where the field has one. An absent value is written as blanks.

Today the codec reads presence from `record.group243.present243` through `present247` and from `record.group301.present301` through `present307`. It uses these flags in two places. The getters `getC243` to `getC307` use them to return either the stored `valueNNN()` or 0. The write routine tests them directly, because a getter that returns 0 cannot tell an absent value from a present zero. The file format needs that difference: an absent value is written as blanks of the field width, and a present one as digits. For c247, c301 and c306, a present value also gets a leading "+" or "-".

The groups are moving to the shared quadro classes. `AnexoCQuadro6` holds `hasC301` to `hasC308` as public booleans, plus `getC301()` style getters that call `check(hasC301)` before returning. It also keeps `value301()` to `value307()` as alternate names for the codec. `AnexoCQuadro5` follows the same pattern for its 41 values, so it probably has `hasC243` to `hasC247` and matching `value243()` style methods as well. That part still needs a check. The `presentNNN` fields have no counterpart there, so every read of them must move to the corresponding `hasCNNN` flag.

Another option is to add `presentNNN` aliases to the quadro classes and leave the codec alone. I would rather not do that. The two names would be separate fields that could disagree, and only the setters keep `hasCNNN` current. Switching the codec to the `hasCNNN` flags gives one source of truth. The `valueNNN()` calls can stay, because the quadro classes keep those names, so each edit is only a change of flag name.

Here is the edge case I care about. The new `getC301()` calls `check(hasC301)`, and `value301()` delegates to it, so reading an absent value probably throws or reports an error instead of returning a stale field. The codec never reaches `valueNNN()` without first testing the matching flag: the getter's ternary guards it, and so does the `if` in the write routine. So the guard must name exactly the same number as the value it protects. A slip such as `hasC244` guarding `value245()` would now fail at runtime, not just write the wrong digits. The write routine calls `getCNNN(record)` inside an already guarded branch, so it evaluates the flag twice. That is harmless.

Widths and signs stay as they are: 13 positions for most fields, 12 for c302, and the sign character for c247, c301 and c306. The comments on the getters still refer to `present243` and the other old names. They probably deserve a wording update later, but they do not affect behaviour. Other code that sets these values, such as the reader side of this codec or its tests, probably still assigns `presentNNN` and needs a look. It should go through the `setValueNNN` or `setCNNN` setters, so that the flag is set along with the value.

A test should build a record with a present zero in one unsigned field, such as c302, and in one signed field, such as c306. The zero in c302 should come out as digits, not blanks, and the zero in c306 should get a "+". The test should also leave a neighbouring field unset and check that it is written as blanks of the right width, with no error from `check`. A negative c247 should still come out as "-" followed by the padded absolute value. A round trip through the codec should keep each flag and each value.